Clean up needless conversions in the point geometry classes. In PointRadius, drawing the radius circle turns a number into a string and parses it back to a float. In Point, values are boxed, cast or copied for no reason. Both should do plain numeric handling with the same behaviour, so the code is easier to read and does less waste.

In PointRadius the draw path keeps a local radius in pixels, mapped through matrix.mapRadius when a matrix applies. When radius is at least 0 and radiusStyle is set, it calls canvas.drawCircle with Float.parseFloat(""+radius). That builds a string from a double and parses it again only to get a float. A direct (float) cast gives the same narrowing without the string step, so I use the cast and trim the comment that describes the string route. A -1 radius or a null style still skips the circle. The stray semicolon after the class's closing brace also goes.

Point has the same kind of noise. It uses new Double(...) where autoboxing works, new String on the projection, redundant (double) casts around Math.sqrt and distanceTo, and a cast of _coords to Coordinates before setValues. I remove these but keep the null-_z branch in the clone. Tests should check that the circle is drawn with the mapped radius, that a -1 radius skips it, and that the clone, distance and rotate results stay the same.